The home-module loaders still build hand-written continuation and request objects, such as the merchant index fetch passing `MerchantIndexContinuation(homeRepository, null)` with a dangling null argument. I want them moved to the simpler repository call style so these fetches are easier to read and maintain.

Right now the commercial manage index fetch imports `MerchantIndexContinuation`, builds it with the repository and a trailing null, and hands that object to `homeRepository.callRequest`. That null is probably a leftover continuation slot that no caller uses. I'm switching this fetch to the repository-level call, `homeRepository.merchantIndexCall()`, and importing it from `app.cp.api`. The rest of the fetch stays as it is: only a `NetResult.Success` posts to `indexInfo`, and the result is still posted through `postValue`.

The same cleanup touches the sibling loaders. Request constructors drop the null argument, and some call sites pass a lambda to `callRequest`. I'm keeping each loader's result handling intact, except that the merchants info load now sets `address` rather than `phone` from `merchants_address`. A test should check two things. When the call succeeds, `indexInfo` receives its data. When the result is anything other than success, `indexInfo` keeps its previous value.